The generated view-binding classes for the IC-card recharge query screen and many sibling screens (IC-card recharge, charter remark and address, error reporting) wrap every child-view lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so these casts are redundant noise repeated across every binding. I want the lookups written without the casts, uniformly across all bindings, with no change in behaviour. Missing ids must still be reported the same way, and wrong view types must still fail as they do now.

Today each bind method sets `id` to the next resource id, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type (TextView, Button, EditText, MListView, RelativeLayout, Spinner, BLTextView and so on), and then null-checks it. Two structures exist: this file nests the checks as if-blocks, and the sibling bindings use a `missingId` label with `break`. In both, `id` is what the error path reports, so the order of assignments matters. The casts repeat what the assignment target already states. That only holds if `findChildViewById` is declared generic over a View subtype returning `T`, which I still need to confirm for the library version in use. If it returns plain `View`, dropping the casts breaks compilation.

Assuming it is generic, I remove only the cast prefixes. The `id` updates, the null checks, the nesting or label flow and the final root handling all stay as they are. The existing comments about ClassCastException stay true. With an erased generic return, the compiler still inserts a checked cast at the assignment, so a plain ListView under `lv_cards` or a plain TextView under `tv_nfc` still throws. I keep those comments. The root-type comment near the end concerns a separate cast that I am not touching. Suppressing a redundant-cast warning instead would leave the clutter in place, and editing only some classes would leave the style inconsistent, so every binding using this pattern gets the same change.

Verification starts with the project compiling. Beyond that, a test should pin down three things. Binding a correct layout still populates every field. A layout missing one id still reports that exact id. A layout whose `lv_cards` is a plain ListView still throws ClassCastException.